When the crop page opens a video, it reads the video's width and height by hand with its own metadata retriever, parsing strings and swallowing every error. Other places in the app already use a shared helper for this, so the same job is done two ways. The crop page should read video size the same way as the rest of the app. It should still crop without a rect whenever the size can't be found.

Today, in the video branch of MediaCropPageView, I build a MediaMetadataRetriever, set the path, and parse METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt. A catch-all Exception makes any failure (a null string, a bad number, a bad source) leave the crop rect unset, and a nested try releases the retriever. The Transcoder already gets video size through VideoInfoUtils.readVideoInfo, which returns null when it can't read the file. So I want the crop page to go through that helper too and drop the hand-rolled retriever code.

One difference needs care. The old code would pass a parsed width or height of 0 straight to centerRect. Now I only call setCropRect when info is non-null and both width and height are above zero. That keeps the "size unknown, crop without a rect" behaviour and also covers zero sizes. I still need to check whether the MediaMetadataRetriever import is used anywhere else in the file before I drop it. I also probably need to confirm that readVideoInfo can't throw, since there's no catch left around it. Tests should check three things: a normal video gets the centred rect for its ratio, an unreadable path leaves the rect unset without crashing, and start and end times stay set from getMaxCropDuration no matter what.